The status HUD's setter names (bar value, life count, backdrop, badge, portrait) no longer match the vocabulary the rest of the game now uses, such as the player's score and lives. Callers should find the HUD API named for what it holds, with drawing behaviour unchanged.

Today StatusHud exposes setBarValue, setLifeCount, setBackdrop, setBadge and setPortrait. The first two store an int in barValue and lifeCount. The image setters drop any existing reference and then store the new image. The rest of the code is moving to plainer names: Fish becomes Obstacle with size, SpriteSwarm becomes Spawner, and PlayerSprite carries score and lives. So I am renaming the setters to setScore, setLives, setBackground, setBarFill and setBarBack. I read badge as the bar's fill image and portrait as the bar's back image, so I should confirm that against how the HUD paints them before committing to those names.

I am leaving the private fields and the method bodies alone. That keeps this a pure API rename with no risk to rendering, and I can rename the fields later if it helps. Every caller of the old setters, probably the game canvas or its setup code, has to be updated in the same step, or the build breaks. Because nothing changes at runtime, the real check is that the project compiles and that the HUD still shows the same score bar, lives and images.